On the recruit setup step, if a user enters a friend's invite code, taps accept and then navigates back before the server answers, the app crashes when the answer arrives. Leaving the step early should be harmless, and the recruitment should still be recorded.

SubmitCallback holds a reference to RecruitSetupFragment and reacts in onResult to the InviteResult: it checks the error text, shows errors or moves on. The request can outlive the fragment. When the user pops the back stack first, the callback still fires against a fragment that is no longer added. Anything in it that needs the fragment's context, view or navigation then probably throws. The simplest fix is to return early from onResult when the fragment is not added. The server call still completes, so the recruitment is kept, and only the UI reaction is skipped. Cancelling the request on destroy would lose the submission, so I am not doing that.

The test opens the invite step, types "pfriend", clicks accept and pops the back stack at once. It swaps in a thread uncaught-exception handler that collects crashes, and restores the old one in a finally block. It waits until the server member shows recruited_by. It then waits about 1.5 seconds more so the late answer can arrive. Finally it asserts that no exceptions were collected.